The copy constructors and node builders across the expression-tree classes are full of doubled or pointless casts, such as casting a `copy()` result to the same type twice. This clutters the code and likely draws compiler or IDE redundant-cast warnings. Please clean them up without changing behaviour.

In the `DAccum` copy constructor, each field copy is written with the same cast twice, for example `(DExpr) (DExpr) src.startExpr.copy()`. The inner cast already produces the target type, so the outer one does nothing. The same pattern appears in `DAssign`, `DForAll`, `DComprExpr2` and `DVariant_params`. Some generated-style constructors go further and cast a parameter to the type it is already declared as. I remove exactly one cast from each doubled pair and keep the single cast that is really needed, since `copy()` probably returns a wider base type.

Where the stack's `pop()` already yields `NODE`, as it appears to in `DForAll.make`, the `(NODE)` cast can go too. I'll check that `pop()`'s declared return type supports that. Runtime behaviour is identical, so the existing copy and clone tests, plus a clean compile, are enough. No new test is needed.